The quiz tests each repeat the same end-of-game checks by hand: the score dialog title, the saved best score and the right/total ratio. They have drifted apart, and some speech quiz tests skip one of these checks. Every quiz test should verify all three the same way.

Right now GapFillTest, ScenesTest and SpeechQuizTest each fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and assert on it themselves. They have diverged. The first speech test checks the title and the ratio but never StatsStore.getGameScore. The second checks the title and the score but never getGameRatio. So a regression in saving one of them could slip through for those games. Checks already holds shared helpers like assertBackground and assertRetryRestarts, so a helper there taking the activity, game number and expected score fits the existing pattern. It checks "Your score: N/5", getGameScore(quiz, game, 1) and "(N/5)".

It returns the dialog, because callers still need it. Some pass it to assertRetryRestarts, and the second speech test clicks BUTTON_POSITIVE and expects the activity to finish. All three checks must hold in every test. That includes a score of 1, where I assume getGameScore returns 1 because it is the best score so far. This still needs a look.